Server event handlers register with the dispatcher using bare integer event IDs such as 105 for diagnostics. These magic numbers are hard to read and can drift from the event definitions. Each handler should register against the named event-type identifiers the events package already defines, so the mapping stays clear and consistent.

Right now `nDiagManager.registerForEvents` calls `dispatcher.addEventHandler(105, this, "Diagnostics")`. Nothing ties 105 to the diagnostic command except convention. The same pattern appears across the handlers: 91 for data stream publish, 92 for data group admin, 22 for flow control, 106 for delayed trigger, 72 for find-and-subscribe, 112 for zones, and 14, 16, 17 and 19 for the transaction and unsubscribe handlers. If an ID in the event factory changes, these literals silently register handlers for the wrong event. I'll replace each literal with the matching `nEventFactory` constant, here `DIAG_COMMAND`, and add the import. I'll keep the description string unchanged.

Behaviour only stays identical if each constant equals the literal it replaces. I still need to check `DIAG_COMMAND` against 105 and each other mapping against its number. A simple test can register the handlers and assert the dispatcher keys match the factory constants. That pins both the values and the wiring.